The cutout task handler builds layers through an older CutoutHelper entry point, which differs from how the other cutout paths now create layers. It also hands the result's image URI on even when it is null. Layer creation should follow the same path everywhere, and a result without an image should just give no layer.

Right now CutoutTaskHandler gets the helper through CutoutHelper.getInstance(). It calls createCutoutLayer and passes result.imageUri as the bitmap argument, with the whole result as shadowCutoutResult. That parameter naming is misleading, since the value is a URI. Nothing guards against imageUri being null. The single-image collector is being moved to CutoutHelper.instance.createCutoutLayerWithDefaults(imageUri, shadowResult), and this handler should do the same, so both paths build layers one way.

I'll read imageUri once. If it is null, the handler returns null early, in the same way the collector bails out when no layer comes back. It is probably safer to do that here than to let the helper receive a null URI. Callers of this handler already get Any?, so a null return needs no signature change, though it is worth checking that they tolerate it.

A test should pin down two things. A result with a null imageUri yields null. A result with a URI yields whatever createCutoutLayerWithDefaults returns for that URI and result.